ContextUtils and the surrounding SDK code are full of small readability problems. Charsets are looked up by string name, API levels are compared against bare numbers, variables are named vaguely, and some temporaries exist for no reason. The helpers should read clearly and say what they mean, while their behaviour stays exactly as it is now.

ContextUtils looks up UTF-8 with Charset.forName("UTF-8"), which is a string lookup for a charset the platform always has. StandardCharsets.UTF_8 says the same thing directly. getResIdByString starts a local id at 0, overwrites it, and then returns it, so I can return res.getIdentifier(...) straight away. The parameter is really a resource name, not a "strid", so I'll call it name. executeTask checks SDK_INT >= 11. HONEYCOMB is that same level, and the named constant makes the reason for executeOnExecutor plain.

This is the same cleanup that is happening elsewhere, for example ICE_CREAM_SANDWICH in place of 14 and JELLY_BEAN_MR1 in place of 17, plus fixed spellings such as realPlatform. So nothing should change in behaviour. The comparisons stay >=, and both branches and their return values stay the same. Renaming the parameter doesn't affect any caller. A good check is that getResIdByString still returns 0 for an unknown name, getResString still decodes UTF-8 bytes correctly, and executeTask still picks the thread-pool executor on Honeycomb and later.